Comparing or hashing a Trip crashes with a NullPointerException when any of its reference fields is unset. This includes the tracking and session identifiers, trip type, timezone, device details, build number and trip end reason. Trips built from partial data, or before every field is filled in, cannot safely go into hash-based collections or be compared for equality. Equality and hashing should treat a missing value as a normal value: two trips with the same fields, nulls included, are equal. The hash result for fully populated trips should not change.

Right now Trip.equals compares its reference fields by calling equals on this object's field: trackingId.equals(trip.trackingId), sessionId.equals(...), and so on through tripEndReason. Trip.hashCode likewise calls hashCode directly on trackingId, sessionId, tripType, timezone, deviceMode, deviceType, deviceVersion, buildNumber and tripEndReason. If any of these is null on the receiver, both methods throw. In equals, a null field on the other trip doesn't throw, because equals(null) just returns false. It still breaks symmetry, though, since a.equals(b) and b.equals(a) behave differently. Nothing in the class shown requires these fields to be set, so a Trip with some of them missing is probably a real state, not a programming error.

The simplest fix is to route every reference comparison through java.util.Objects. Objects.equals(a, b) returns true when both values are null and false when only one is. Otherwise it delegates to a.equals(b), so non-null behaviour is unchanged. Objects.hashCode(x) returns 0 for null and x.hashCode() otherwise. I could write explicit ternaries like the one already used for the boolean, but that adds noise for no gain.

I won't switch to Objects.hash(...) over all the fields either. It allocates a varargs array and would change the hash for every existing trip. Keeping the explicit 31-multiplier chain in the same field order keeps hash values identical for fully populated objects. That matters given the comment warning that the order of the lines changes the result. The primitive handling stays as it is: doubleToLongBits for the doubles, the XOR fold for timestampEnd, the int for maxIdleTimeSeconds, and 1/0 for isValid. The super.hashCode() seed and whatever precedes these checks in equals stay too. Whether DataPoint's own equals and hashCode are null-tolerant still needs a look, since Trip calls super.hashCode() first.

Tests should cover several cases. A Trip with all reference fields null must compare and hash without throwing. Two such trips should be equal and share a hash code. A trip with a null field must not equal one where that field is set, and the result must be the same in both directions. A fully populated trip should hash to the same value it did before, so the ordering guarantee is locked in.